Database operations can run into each other and can hang the app. Each DbModel object guards its work with its own lock, but several DbModel objects open and close the same database handle. Two models used from different threads can therefore run statements at the same time, or close the handle while the other is still using it. Also, if any operation throws, for example update or delete called with a null id, its lock is never released, and every later call on that model blocks forever. All models should take turns, and a failure should not block later calls.

Every public and private operation in DbModel follows the same pattern. It calls lock.lock(), then Open with a read or write mode, runs one or more statements on mDb, calls mDb.close(), and finally lock.unlock(). The lock is a private final ReentrantLock created per instance. The comment in TableIs says this plainly: one DbModel never runs two statements at once, but other instances have their own lock. The comment about closing also says the database handle is shared and every operation closes it. Those two facts conflict. Model A can be mid-query when model B's operation closes the handle, or both can open it and write at once.

The first problem is the scope of the lock. Since the handle is shared by all instances, the thing guarding it has to be shared too. I'm making the lock static. A static field on a generic class is one field for the class, not one per T, so every table's model serializes through the same lock. That is coarser than per-table locking, but per-table locking would not help, because the contention is over the handle, not the table. I'll update the TableIs comment to say the lock is shared because the handle is shared.

The second problem is that unlock only runs on the happy path. Several calls can throw in the middle. In update and delete, id.toString() is called after Open, so a null id throws. In find, it is evaluated while building the arguments to rawQuery. DbValue.get and DbValue.getCursor can fail on a bad model. getCount's cursor.getLong and any rawQuery on a missing table can also throw. With an instance lock, an exception wedges that model. With a static lock, the same leak would wedge every model in the process. So making the lock static is only acceptable if every method releases it in a finally block. I'm wrapping each body after lock.lock() in try/finally with unlock in the finally. Methods that return a value (TableIs, TableColumnExist, find, findWhere, getCount, where, sql) return from inside the try, and the finally still runs. TableColumnExist already has its own inner try/catch blocks around the cursor work. I keep those as they are and nest them inside the new outer try.

Lock placement stays the same in each method. lock.lock() remains outside the try, so a failed acquire never triggers an unlock of a lock the thread does not hold. find and findWhere still log before locking, and where and sql still build their empty list before locking. Those steps touch no shared state.

Reentrancy matters now that one lock covers everything. A thread already holding the lock, for example during setup that calls TableIs and then TableAdd, can take it again because it is a ReentrantLock. That keeps nested use from deadlocking. Each lock() still pairs with exactly one unlock() in its own finally, so the hold count balances.

A test should pin down three things. First, two DbModel instances on different tables, driven from separate threads in tight loops of save and where, finish without errors about a closed handle. Second, calling update or delete with a null id throws, and afterwards a call on a different instance from another thread completes instead of blocking. Third, the value-returning methods still return the same results, such as a find miss returning null and getCount matching the number of saved rows.